The SessionFactory, like several other injection factories, types its coroutine scope dependency as `kotlinx.coroutines.L_2`. The same bad name appears for the scope in ScopedStoreFactory, ProactiveMessagingFactory, ProfileComponentFactory and the conversation screen provider, and as `H_2` for the dispatcher in RepositoryFactory. These names do not match the real kotlinx.coroutines API, so the factories cannot line up with the constructors they call, and readers cannot tell what is being injected. The factories should use the real coroutine types, so that the injection graph is typed correctly and is readable again.

Right now SessionFactory imports `kotlinx.coroutines.L_2`. It uses that type for the `settingsProvider` field, for the second parameter of the constructor and of `create`, and for the `coroutineScope` parameter of `newInstance`. `newInstance` passes that value straight to the `Session` constructor as its second argument. The parameter is already called `coroutineScope`, so the intended type is clear even though the type name itself is opaque.

The cause is simple: `L_2` is an unclear type name standing where the coroutine scope type belongs. The other factories in this group show the same pattern. `ScopedStoreFactory`, `ProactiveMessagingFactory`, `ProfileComponentFactory` and the conversation screen provider all name their parameter `coroutineScope`, `scope` or `applicationScope` but type it as `L_2`. `RepositoryFactory` types its `coroutineDispatcher` as `H_2`. The real public types are `CoroutineScope` and `CoroutineDispatcher`. The constructors these factories call, such as `Session`, probably take those real types, so the unclear names most likely break the link between factory and constructor.

I could add a local alias or a wrapper type, but that would only move the unclear name somewhere else. The right fix is to type the dependency with the library's own `CoroutineScope` in the import, the field, and all three signatures. I will keep the field name `settingsProvider` and the parameter order as they are. That name is misleading, but renaming it belongs to a separate cleanup, and the order of `create`'s parameters is what any generated component code relies on. `newInstance` keeps forwarding the same arguments to `Session` in the same order.

The other factories need the same treatment in the same pass, or the graph ends up with mixed types. That means `CoroutineScope` wherever a scope is injected and `CoroutineDispatcher` in `RepositoryFactory`, including its doc comment. I still need to check whether any other files import `L_2` or `H_2`. I also need to confirm that `Session`, `AppsFlyerHelper`, `ProactiveMessagingController` and `ChatStore` really declare the real types, and that whatever module provides the scope binding returns `CoroutineScope`.

The main check is that the project compiles with no remaining references to `L_2` or `H_2`. After that, a small test should build a `Session` through `SessionFactory.create(...).get()`, using providers that return a real `CoroutineScope` such as a test scope. It should assert that `Session` receives that same scope instance. A similar test for `newInstance` would confirm that it passes every argument straight through in order.